In bindPage, the local variable that holds the close button view is called cancelBtn. That name does not match the view ID it comes from (close_button), the bindCloseButton call it is passed to, or page.getCloseButton(). Rename it so a reader is not misled into thinking it is a separate cancel control.

Right now bindPage looks up the ImageView with ViewIds.close_button and stores it in a local named cancelBtn. It then passes it to bindCloseButton together with page.getCloseButton(). Everything around it says "close", so "cancel" is the odd name out. A reader could think there is a separate cancel control, or that the wrong view is being bound. Renaming the local to closeBtn makes it match the ID, the binder method and the style getter. It also sits naturally next to actionBtn.

This is a pure rename of a method-local variable. It changes no behaviour. The lookup, the bindBackground/bindCloseButton/bindButton calls and the click wiring that follows stay as they are. I still need to check the rest of bindPage for any other uses of cancelBtn, so every reference is updated and the code compiles. No new test is needed. The existing tests covering close-button binding should pass unchanged.